ContactExplainText in AddStopInfoFragment still calls BeRichText and BeRichTextModel with the old argument names (model, richTextModels, spanStyle, annotation, onRangeClick). These no longer match the shared rich-text API. The call should be brought onto the current parameter names so it compiles and behaves the same as the other rich-text call sites.

Right now ContactExplainText builds one body model from the formatted need_permission_contact_format_v2 string with "Acme". It adds a single highlighted "Acme" span tagged "tag1" with an empty annotation, and routes taps to IgnoreRangeClick. The other BeRichText callers are moving to one shared signature: content for the body, linkTextData for the tagged spans, style, text and tag on BeRichTextModel, and onClick for the handler. None of them pass annotation any more. This call uses names that don't match that, so I'm renaming the arguments to fit instead of keeping a wrapper or overload for the old names.

The styles, the "tag1" tag, the literal "Acme" and the IgnoreRangeClick handler all stay as they are, so rendering and tap behaviour should not change. I'm dropping the empty annotation because the model probably no longer accepts it, and I should check that it defaulted to empty anyway. The comment that the span text must match the format argument still holds. A test should confirm that "Acme" gets the bold highlight style and that tapping it does nothing.